When the media verification error lookup is given an unknown id, it overwrites the shared OTHER constant's id with that string. After that, looking up "other" no longer matches OTHER directly, and every later user of OTHER sees the stray id. Unknown ids should still fall back to OTHER, and OTHER's id should never change.

Right now byId in the companion of MediaVerificationError returns the first constant whose id equals the argument. If none matches, it takes OTHER and, for a non-null argument, assigns that argument to OTHER.id. Enum constants are process-wide singletons, so one unknown lookup such as "x.y" changes OTHER for everyone. From then on byId("x.y") hits OTHER through the normal match, byId("other") matches nothing and only reaches OTHER through the fallback, and any code that reads OTHER.id gets whatever string came last. The doc comment even records this as expected behaviour.

The fix is to drop the assignment so the fallback just returns OTHER untouched. I also need to rewrite the comment above byId and the KDoc so they say OTHER keeps its declared id. Since id is probably a var only so this write can happen, it could become a val. I still need to check whether anything else assigns it, or relies on OTHER carrying the raw id, before I change that. A test should call byId with an unknown id, then assert that OTHER.id is still "other", that byId("other") returns OTHER, and that byId(null) returns OTHER.